When the launcher's update check fails, for example because the server answers with something that is not XML, the failure is swallowed and the player stays on the launcher screen. The game never opens. A failed check should behave like "no update": continue into the game. While in this class, a few nearby rough edges should also be fixed. Local asset reads are cut off after one buffer. The downloaded zip is left open when reading it fails. The empty-response check compares strings by reference.

The check method wraps its work in a try whose catch block is empty. If anything in it throws, the player is left on the launcher. The most likely case is parsing a non-XML reply such as "ok", which probably throws inside the parse. I want the catch to call backToMainActivity(), the same way out as when no update is found. A test that launches with the server answering "ok" should then see guagua started next. I still need to check whether any path inside the try can call backToMainActivity() and then throw, because that would start the game twice.

The asset reader does one isr.read(inputBuffer). Anything longer than the buffer is silently dropped. An empty asset returns -1, so the array allocation throws, the catch swallows it, and the result is "". I want to loop while read returns more than 0 and append each chunk. That reads the whole file, and an empty asset still gives "". The zip version check calls zfile.close() only on success. Try-with-resources closes the file on every path, including a missing ver.txt entry. The empty-content test uses content == "". That only works because getUrlContent's failure value happens to be the same literal, so equals("") is the correct comparison. Related cleanups in other files close streams, sockets and connections. They need no change here.